The phone-number registration call is named `register2` in the Retrofit service, the client wrapper and the registration activity. The name says nothing about what it does and is easy to confuse with the fixed-field register call. It should be renamed so the phone-based flow is obvious when reading the code.

The service interface has two methods that post to the same `systemApi2&a=register` action. One takes fixed fields. The other, `register2`, takes a `@FieldMap` built from phone number, SMS code and address parts. The doc comment on the first method points readers to `register2`. `AppClient` exposes a pass-through `register2`, and `RegisterStepTwoActivity` calls it from `attemptRegister2` when the sure button is clicked. The "2" suffix carries no meaning, so I'm renaming it to `registerByPhone` everywhere.

This is a pure rename. The endpoint, annotations, return type and parameters stay as they are, so request behaviour does not change. I need to update the service method and the comment that refers to it, the `AppClient` wrapper and its delegate call, and the activity's private method and call site, naming the activity method `attemptRegisterByPhone` for consistency. Compiling is the main check. A quick manual registration confirms the same form post still goes out. I should also search the project for any other `register2` callers.